The test that checks the collect screen after a book is favourited never uses the reader. It adds the favourite straight to the server and posts the event the reader would send, so it would still pass if the reader's own 收藏 button or its leave flow broke. I want the test to open the book in the real reader, favourite it the way a remote-control user does, leave, and then confirm the book sits at the top of the collect list with no duplicates. The local reading-progress history test also no longer belongs in this class.

Today the collect-refresh test in MineTest picks a code between 1001 and 1010 that is not yet in the adapter. It calls favourite(added) to post the store request directly. Then it posts a Marker on EventBus, imitating what HandVideoActivity does when it leaves after collecting. After that it checks that the new code is first in the list and that the codes are unique. This proves the collect screen reacts to the event. It does not prove that the reader sends it, or that the reader's settings panel really marks the book as favourited. That is the gap I want to close.

Instead, I start the reader the way the lists do, with new ActivityInitiator(screen).setSkip("res", added, 3). I wait for HandVideoActivity and take the HandVideoPlayFragment from R.id.frame_container. Then I drive it by keys. I cannot press too early. The book has to be loaded first, so I wait until tv_show_page reads like "digits/digits" and rl_loading is no longer shown. UP then ENTER opens the settings panel, and focus should land on bt_auto_play. Another UP and ENTER hits 收藏. I then wait for book.currentResVo.getFlag() to become 1, which confirms the favourite went through the reader's own path. The first BACK closes the panel and the second makes the reader ask before leaving. I wait for app.dialog(), settle 200 ms, and press ENTER for 离开. Then I wait for HandCollectActivity to come back before making the existing assertions.

Each step is asynchronous, so I need a small polling helper. It takes a BooleanSupplier, calls app.settle(100) up to 100 times while the condition is false, and then asserts the condition. A fixed sleep would be either flaky or slow. Asserting at the end makes a stuck step fail exactly where it stuck, rather than surfacing later as a confusing list mismatch. AppDriver already has waitFor for activities, but that only handles classes, not arbitrary conditions.

Focus is the subtle edge case. Key navigation only works if the window is not in touch mode. Otherwise the settings panel would not take focus on bt_auto_play, and the check that waits for it would time out. So AppDriver needs to call new Instrumentation().setInTouchMode(false) at startup, matching a TV with no touch screen. Once I press keys, the Marker import and the direct favourite-then-post pair go away from this test. The @After cleanup still resets HandVideoPlayFragment.pageFreeOverride, because a favourite's click sets it and the reader clears it.

The historyShowsLocalReadingProgress test moves out of MineTest. It seeds BookInfo rows through DefaultDAO and checks that the history row's pb_progress reads max 3 and progress 2. It is really about the reader's local page store, and it fits better beside the other reader-facing tests. With it gone, the @After line that deletes the BookInfo rows for resCode 1008, and the DefaultDAO, BookInfo and ProgressBar imports, are no longer needed here. TextView and BooleanSupplier come in for the new waits.

What the test should pin down is this sequence: the reader loads the chosen book, the panel focuses auto play, the collect key flips the flag to 1, a double BACK raises the leave dialog, and confirming it returns to the collect screen. After all that, the favourited code is first in the adapter and the codes stay unique. I still need to confirm that the UP presses map to those panel buttons in this layout.